In the settings screen, hiding the fragment area after a delay can misfire. If a hide is still waiting when a new settings page opens, the hide later runs anyway. It collapses the page that was just opened and clears its close handling. Only the most recent show or hide request should take effect, so a late hide never closes a page opened after it.

Right now showFragmentLayout creates a fresh Timer on every call and schedules a TimerTask on it. Nothing keeps a reference to that timer, so an earlier pending task can never be cancelled. When a hide with a delay is queued and a show follows before it fires, the stale hide still runs. It sets the layout to GONE and calls setCloseFragmentListener(null), wiping the listener the newly opened page just installed. There is a second race: the listener is cleared directly on the timer thread, while the UI code that probably reads it runs on the main thread.

I'll keep the current timer in a field, layoutTimer. Each call cancels the previous timer before scheduling, so the newest call wins. I'm keeping the existing Timer approach rather than switching to a Handler, which keeps the change small. I'll also move the listener clearing into the runOnUiThread runnable so it runs on the UI thread with the visibility change. Cancelling a timer whose task already ran is harmless. A task that already posted its runnable still runs, so a narrow window stays open. A test should queue a delayed hide, then a show, and check that the layout stays visible and the close listener is kept.